PageSecret's two background tasks have swapped, misleading names. The task that reads unread reply reminders is called ForumLoadTask, and the one that parses the secret post list is called ReplyLoadTask. Anyone reading or maintaining PageSecret misreads which task does what. The names should describe what each task actually does.

In PageSecret, loadReplies() starts ForumLoadTask. According to its own doc comment, that task reads unread reply reminders and shows them at the list header. When a 410 message arrives, the page stores loadType from obj and runs ReplyLoadTask on THREAD_POOL_EXECUTOR with tag. That task parses the secret post list: it replaces the list on refresh (500), appends on load-more (600), and uses PAGE_SIZE 20 to decide whether there is more. So each name points to the other task's job. I'm renaming the classes instead of swapping their bodies, because the bodies and call sites already match. Only the labels are wrong.

The names I'm choosing are ReplyHintLoadTask and SecretPostParseTask, which match each doc comment. Behaviour stays identical: the same constructors taking PageSecret and the same executor choice for the parse task. I still need to search the project for any other references to the old names, such as imports or other pages. A compile plus a quick check that refresh, load-more and the reply hint still work should be enough.